Banner taps in the carousel still send users through the old story-module router. Other screens, such as the recommend list, recommend page and high-quality pop-up, are moving to the shared router. While some call sites use one router and some the other, navigation can behave differently depending on where the tap happens. The carousel should route through the shared navigator in the same way as the other screens, with the same destinations and bundle contents as today.

When a banner in BannerViewPagerAdapter is clicked, it builds a Bundle. The album branch fills in album_id, album_name and ui_type and navigates to "/picBook/album/detail" by path. Every other goType navigates with navigateByGoType on StoryRouter. goType 15 carries only a url with an empty title. The other goTypes also carry the banner and album fields, ui_type and quality_type. The recommend adapter and fragment already move to router.RouteNavigator. They swap path navigation one-for-one and use navigateGuarded where they used navigateByGoType. This adapter should follow the same pattern so all goType navigation goes through one entry point.

The path-based call becomes RouteNavigator.navigate with the same path and bundle. The goType call becomes navigateGuarded, matching the sibling files, and is not the unguarded navigate(int, Bundle) that the dialog manager uses. Bundle keys and the StoryStatistics.onBannerClick call stay as they are. A test should confirm three things: album banners still open the picBook detail path, goType 15 still passes only the url with an empty title, and other goTypes reach navigateGuarded with the full bundle. I still need to check that RouteNavigator is visible from this module.